The injected fields in MeetingViewModel have names that don't match their types. The ServerApi is called userManager, the TaskExecutor is dialogHelper, the BackStackNavigator is preferences, the ProfileNavigator is repository, and the FragmentNavigator is resources. Reading code such as dialogHelper.execute(this::createMeeting) or resources.showConfirmDialogFromResources(preferences.getCurrentFragment(), ...) is misleading, and the mismatch has already needed a warning comment in the members injector. Please rename these dependencies so each name says what it actually is. Behaviour must stay exactly the same, and injection must keep working.

MeetingViewModel gets six dependencies through @Inject fields. Five of them are named after something else. userManager is a ServerApi. dialogHelper is a TaskExecutor. preferences is a BackStackNavigator. repository is a ProfileNavigator. resources is a FragmentNavigator. The code that uses them reads badly. runAsync, onCreateClick and onRefresh hand work to a "dialog helper". loadMeeting, createMeeting and clearMeeting call fetchMyMeetings, addMeeting and deleteMeeting on a "user manager". onDeleteClick asks "resources" to show a confirm dialog for the fragment it gets from "preferences". Nothing is functionally wrong, but every reader has to translate each name back to its type.

The fix is a plain rename to the type-derived names: api, executor, backStackNavigator, profileNavigator and fragmentNavigator. analytics already matches AnalyticsTracker, so it stays. I considered only adding comments next to the fields, the way the injector already explains that injectDialogs sets dialogHelper. That still leaves every call site misleading. Renaming fixes the actual problem and lets that explanatory comment go away.

These are public fields set by a members injector, so the injector has to change with them. MeetingViewModel_MembersInjector has one static inject method per field, and their names follow the old field names. injectDialogs is the odd one out, since it already doesn't match its field. I'll give them the new names: injectApi, injectExecutor, injectBackStackNavigator, injectProfileNavigator and injectFragmentNavigator. I'll drop the comment about injectDialogs because the mismatch it warned about will be gone. The component method injectMeetingViewModel in AppInjectors calls these statics and must call the new names. It keeps passing the same providers in the same order. The fields are public, so other classes might read them directly. I still need to search the project for any outside reference to userManager, dialogHelper, preferences, repository or resources on a MeetingViewModel instance. repository is probably unused in this class, but it still gets renamed to profileNavigator for consistency.

The risks are all mechanical. One is a missed call site that still compiles because an unrelated variable has the same name. Another is the injector setting the wrong field after the rename. Each type is distinct, so the compiler catches most mix-ups. The exception would be two fields of the same type, which doesn't apply here. The Russian comments and the logic in createMeeting, including deleting an existing meeting before adding and posting null to meetingData, should not change at all.

A test should build the view model, run it through injectMeetingViewModel or the members injector statics with fakes, and check that each field holds the matching fake. Then it should check that behaviour is unchanged. onCreateClick should log "create_meeting" and submit the work to the executor. onRefresh should submit reload work to the executor. The unconfirmed path of onDeleteClick should call showConfirmDialogFromResources on the fragment navigator, passing the fragment returned by the back-stack navigator.